Several robustness problems in the main game screen need fixing. Each number generation starts a fresh background thread pool that is never shut down, so threads leak. Loading a save with no history list crashes with a null pointer. The number tiles do not pick up their intended "number" style. Generation should reuse background threads, tolerate missing history, and style tiles correctly.

When generating numbers, the screen calls Executors.newSingleThreadExecutor().execute(...) every time. That executor is never shut down, so each round can leave an idle thread and its pool behind. I'd rather send the work through one shared, app-wide executor, probably exposed on the App class as App.execute, than shut down a fresh executor after every use. That also lets me drop the Executors import here. The Handler on the main looper stays as it is for posting results back.

In the save-loading path, the check already treats a null saveGame.history the same as an empty one, but then it calls add on it anyway, which throws. When it is null I'll create an empty ArrayList first. For the tiles, the three-argument TextView constructor takes a default style attribute, not a style resource, so passing R.style.number there is wrong and the style never applies. The four-argument constructor with 0 as the attribute and R.style.number as the style resource fixes this, though I need to check that the minSdk allows it. Tests should cover loading a save with null history and repeated generation without growing the thread count.